In the city picker, a result row that earlier showed one city and now shows a city that is already saved should still be ticked and should still refuse the tap with "This city is already added". It should not act on the city the row showed before.

The current picker test searches "hai" on a fresh picker, checks that the saved Shanghai row is ticked, and then calls performClick on that row. That only covers a row bound once. When a search replaces an earlier one, the list probably reuses row views. A row that showed Beijing can then keep state or a tap handler tied to the old city. Calling performClick on a freshly bound row would not catch that, and it may also skip the path a real tap takes through the list.

So I want the test to search "Bei" first and then "hai", so that row 0 is rebound from Beijing to Shanghai. It should then tap the row through the AppStart.tap helper, not performClick. The test should pin down four things: the "Saved: Shanghai" label, the visible check icon, the duplicate toast, and that the picker stays open with exactly one saved city. The row binding code in the picker probably needs another look so that each bind sets the current city and its saved state.